The field that holds the hotspot SSID we want to join during AP-mode device configuration is called qr_code4. It starts as AppConfig.ssidPrefix, gets overwritten with whatever SSID the user picks from the list, and is then used to match scan results and the current connection. The name says nothing about this role and suggests a QR code, so anyone reading the config flow has to trace it to learn what it means. It should carry a descriptive name in both AP config activities and every place that uses it. Behaviour must not change.

Right now qr_code4 in ActivityConfigingAP3 starts out as AppConfig.ssidPrefix. The SSID-filtering code uses it to keep only scan results whose SSID contains it. changeWifi passes it to WifiHelper.createWifiConfiguration and logs it. The wait loop compares it with getCurrentSsid before the AP-mode request goes out. Outside this class, ConfigWorkHandler reads it to check whether we are already on the device hotspot, and WifiItemClickListener sets it to the SSID the user tapped. So it really means "the AP SSID we are targeting": at first a prefix, later a full name. That is why I am choosing targetApSsid. A prefix-style name would be wrong once the user has selected a network.

ActivityConfigingAP has a field with the same name. WifiItemClickListener2 writes to it and passes it to connectDeviceAp, and its doc comment mentions the old name. I am renaming it there too, including the comment, so both flows use the same term. The field stays package-private and keeps its initial value, because the listener and handler classes reach it directly. I am only changing the name, not wrapping it in accessors. I will grep for qr_code4 across the project afterward, including log strings and any reflection or resource use, since a missed reference would break the compile or silently leave a stale field.

There is no logic change to test. A successful build is the main check. A quick manual run of both config flows, with automatic prefix matching and manual selection from the list, should show the same scan filtering and the same connection behaviour as before.